In DuplicateAudio, the progress dialog shown while duplicate audio files are being deleted is held in a variable called dialog2. That name says nothing, and it sits right next to the outer dialog being dismissed, so the two are easy to mix up. Give it a name that says what it is, with behaviour left exactly as it is.

Right now the confirm handler builds the delete popup from popup_deletefile, shows it, and stores the result in dialog2. It then makes the dialog non-cancelable on outside touch, gives it a transparent background, and passes it into DeleteAudioTask, which is posted on a Handler with a 400 ms delay. Afterwards the surrounding dialog is dismissed. Keeping "dialog" and "dialog2" straight means reading carefully. Calling the new one deleteDialog makes clear it is the deletion popup and not the confirmation being closed. DuplicateDoc gets the same rename, and LargeFile gets similar local renames, so the screens stay consistent.

This is a rename of a local final variable only, so every use inside this block has to change together: show(), both setCanceledOnTouchOutside calls, the getWindow() background call and the DeleteAudioTask constructor argument. The setCanceledOnTouchOutside(false) call is repeated and I am leaving the duplicate in, since removing it is out of scope. Nothing about timing or behaviour changes, so there is no new test to add. Compiling, plus a quick manual delete to check the popup still appears and closes, is enough.